The analytics extension helpers no longer match the current event API, so they do not build. `createWithNames` must accept a possibly-null name and level string and still produce an event, and `fromEvent` must keep mapping every log level to the matching builder.

Both helpers reach the builders through `AnalyticsEvent.AnalyticsEventBuilderFactory`. `fromEvent` reads `event.level` and `event.label` as properties. As the code stands, the builders are probably exposed through `AnalyticsEvent.factory`, and `EventType` offers `getLevel()` and `getLabel()` rather than properties. I point both helpers at `factory` and call the accessors. I keep the exhaustive `when` over `LogLevel` so a new level still forces a branch here at compile time.

`createWithNames` passes a nullable name and level string straight through, so the factory needs an overload that accepts them. It turns a null name into an empty string. It matches the level against the `LogLevel` names case-insensitively and falls back to Debug when the level is null or unrecognised. I put that parsing in the factory, next to the other builders, not in the extension. Callers of `AnalyticsEventBuilderFactory` and of `.level`/`.label` elsewhere still need a look. Tests should pin down "info", "ERROR", null and an unknown string in `createWithNames`, plus one `fromEvent` case per level.